The base observable use case in the domain interactor package refers to RxJava through names that are unclear and do not read as RxJava's types or operators: a_2, b_2, q_2, c_2, xi.a_2.c() and single-letter calls such as I, x and J. The sibling Maybe and Single bases and the concrete use cases have the same problem. It makes the interactor layer hard to read and to build on. It should use RxJava's own Observable, observer, disposable and scheduler API. Keep the current behaviour: work off the caller's thread, results on the post-execution scheduler, and cancellation through dispose.

Today `ObservableUseCase` keeps a container from `a_2()` and has `execute` take a `c_2<T>` observer. It builds the stream from `buildUseCaseObservable(params)`, a `q_2<T>`, then chains `I(xi.a_2.c())`, `x(postExecutionThread.scheduler)` and `J(singleObserver)`. The result goes to `addDisposable`, which calls `b` on the container. The comments say what these steps mean: subscribe away from the caller, deliver on the post-execution scheduler, and keep the subscription so `dispose` can cancel it. The names say none of it, so I read them as RxJava 2 and write them that way. That gives `CompositeDisposable`, `Disposable`, `DisposableObserver`, `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith` and `add`.

I could leave the opaque names behind typealiases, but that keeps a second vocabulary for readers and for subclasses that override `buildUseCaseObservable`. Writing the RxJava names directly is simpler. The change has to happen together in the Maybe and Single bases, since they share the same pattern. It also touches subclasses such as `RetrieveSettings`, whose return type changes to `Observable<Settings>`. `ChangeEmail` and `AddChapterToHistory` already override `buildUseCaseCompletable` returning a Completable, so they need a Completable base of the same shape. The remaining use cases probably need the same treatment and still need a look.

The behaviour must not drift. Each `execute` call builds a new stream. `dispose` disposes the container only if it is not already disposed. After that the container stays disposed, so a later `execute` gets its subscription disposed at once, as the Maybe and Single comments say. A test should check three things. Params reach the build method. Emissions arrive on the post-execution scheduler the test provides. After `dispose`, the observer receives nothing more.